When the photo grid's data is replaced with a list the same length as or shorter than the current one, the adapter's data changes but the RecyclerView is never told. The grid keeps showing the old photos until something else forces a redraw. Every replacement, whatever its length, should refresh the displayed items right away.

In `replaceAllWithArray`, the first branch clears `mDataset` and adds all of `newlyArray`. Its condition still needs a look, though the existing comment suggests it handles equal-length input. The second branch (`newlyArray.size() <= mDataset.size()`) overwrites the first `newlyArray.size()` entries with `mDataset.set`. According to the comment, only the final branch, for a longer list, calls `notifyDataSetChanged`. The first two branches mutate the backing list silently, so bound view holders keep stale photos. RecyclerView may also hit an inconsistency when it next lays out against data it was never told about.

I will call `notifyDataSetChanged()` at the end of both silent branches. That matches the longer-list branch and the method's "full refresh" intent. I could use `notifyItemRangeChanged(0, newlyArray.size())` for the overwrite branch, but a uniform full refresh is simpler and less error-prone. The overwrite-only behaviour for shorter lists is left as is. I will update the javadoc and the inline comment to say every path notifies. A test should register an `AdapterDataObserver` and assert it receives a change callback for equal-length, shorter, and longer inputs.